Cosmetics ignore the user they are asked about. Equipping checks a single global "unlocked" flag on the cosmetic, and the equipped and available lists come from one shared inventory. So one player's unlock lets everyone equip that item, and every player sees the same lists. Unlocks, equip checks and both lists need to be tracked per user. Then each player sees and wears only what they have unlocked and equipped themselves.

Right now `equipCosmetic` looks up the cosmetic in the registry and rejects it only if it is missing or `cosmetic.unlocked()` is false. That flag lives on the shared registry entry. `unlockCosmetic` registers an unlocked copy there and adds it to the shared `inventory`, so after any user unlocks an item, every user passes the check. `getEquippedCosmetics` and `getAvailableCosmetics` take a `userId` but return `inventory.getEquipped()` and `inventory.getCosmetics()`, which are global. There is already a per-user `userEquipped` map of id lists, so the equipped side only has to be read from it.

I'll add a per-user unlocked set in a `ConcurrentHashMap`, with values from `ConcurrentHashMap.newKeySet()` so concurrent unlocks are fine. `unlockCosmetic` adds to it next to the existing registry and inventory updates, which I leave in place because other code probably still reads them. Equip checks that user's set instead of the global flag. Both getters map ids through `registry::get` and drop nulls, in case an id stops resolving. I'm keeping ids rather than `Cosmetic` objects because the registry entry is replaced on unlock. Unknown users get `Set.of()` or `List.of()`, so nothing throws.

Tests should cover these cases. After user A unlocks an item, user B cannot equip it and does not see it as available. Each user's equipped list holds only their own items. An unknown user gets empty lists. The order of the available list follows set iteration, so tests shouldn't depend on it.